A website screen opened with a page path containing ".." can load a file from outside its own asset folder, for example another website's index.html. Such paths should fall back to the screen's start page. Separately, the screen's view state does not reliably survive recreation, so the normal view hierarchy state must be saved.

Today the screen seems to append the requested path to "file:///android_asset/" plus the screen's name and load the result. The existing test covers "/about.html" resolving to that folder. A path like "/../Website226307/index.html" resolves to a sibling folder, and nothing appears to reject it. I plan to normalize the requested path and check that it still lies under the screen's own asset folder. If it does not, I load startPage, the same page used when no path is given. This is better than stripping ".." text, because a normalized path catches every form. Legitimate nested pages must still load. The test opens the escaping path and checks that the last loaded URL equals startPage.

For state saving, the activity probably overrides onSaveInstanceState without calling super, or its views lack ids, so Android never writes "android:viewHierarchyState". The fix likely calls through to super while keeping the web view's own history saving, which the recreate test already covers. The new test saves into a Bundle and asserts that entry is present.